The frame counter on DrawUtil is named `loadingFrame`, but it does more than drive loading. It counts frames in general, and the test client watches it to tell whether the game loop is still running. The misleading name makes both uses hard to follow. It should be renamed so it reads as a plain frame counter.

Right now every screen that sends a packet and then waits for the reply sets `DrawUtil.loadingFrame` to 0. That covers `FriendListView` mode 3, and many others. The test client's `nextFrame` takes a snapshot of the same field and spins until it differs. If that takes too long, it fails with "the game loop stopped". So the field is really a per-frame counter. It is probably advanced in the draw path and probably also times the loading indicator. The name hides the first role. I'll rename it to `frameCount` rather than add a second counter just for the client. Two counters would have to be kept in step, and the resets in the screens could drift away from whatever the client watches.

This is a rename only, so behaviour must not change. Resetting to 0 still restarts the loading animation. Because `nextFrame` compares for inequality, a reset from a nonzero value still registers as progress, just as it does now. Every reference has to move together: DrawUtil itself, the client, and all the screens, including ones I haven't opened yet. The compiler will flag any I miss. Tests should confirm that `nextFrame` still sees the loop advance and that waiting screens still reset the counter when they enter their wait state.